The start screen for creating a beverage does not compile against the generated navigation directions and the card view API. The two entry points, "create from scratch" and "create from a standard beverage", build their navigation action through a `factory.action(...)` call on `CreationFragmentDirections`. The disabled-state styling assigns `cardForegroundColor` as a property. Both paths need to use the real generated action and the card's real foreground setter. That way the screen builds again and still greys out both cards once the creation limit is reached.

Right now `onFullCustomClicked` and the standard-beverage handler log analytics, load the beverage (the standard path also loads customizable beverages), and then ask `CreationFragmentDirections.factory.action(flag)` for a NavDirections. The flag is `true` for scratch and `false` for standard, and the result goes to `NavHostFragment.findNavController(fragment).navigate`. I can't say what `factory.action` refers to. Safe Args generates static-style methods named after the action id, so the call that matches should be `actionToNewCreationBeverageFragment(Boolean)`. I still need to check in the nav graph that the action id and its argument are what I expect. The boolean meaning has to stay as it is: scratch passes true and standard passes false.

In the limit-reached branch, each card is disabled and then has `cardForegroundColor` assigned with a color state list from `R.color.disabled_foreground`. MaterialCardView exposes `setCardForegroundColor(ColorStateList?)`. The getter is probably `getCardForegroundColor()`, returning a non-null ColorStateList. If so, Kotlin can't treat the pair as a settable synthetic property, because `ContextCompat.getColorStateList` returns a nullable value. Calling the setter directly avoids that mismatch. The rest of the branch stays as it is: `isEnabled = false`, the INVISIBLE label, and the tips text.

A test should check that tapping each card navigates to the new-creation destination with the correct boolean argument. It should also check that, at the limit, both cards are disabled and tinted while the select label keeps its space.